When a chat request fails, the screen's error line shows the raw exception message, so a network failure or being offline puts text like "Failed to connect…" in front of the user. The error line should show only safe, readable text, and nothing at all for a network error or when offline.

Right now `ChatExtras.request` runs the call on the IO dispatcher. On failure it passes `it.message ?: "Ошибка сети"` to `onError`. Any exception's message reaches the screen as it is, including low-level connection errors. `ChatScreen` has the same pattern in its own `request`, in the history load and in the send path. So the fix belongs in a shared helper: `app.chat.ProfileCache.getErrorMessage(context, throwable, fallback)`. It decides what text is safe to show, and it gives no text for a network error or offline state.

Here I call it with `vm.getApplication()` as the context and keep "Ошибка сети" as the fallback. The call sites in `ChatScreen` pass their own fallbacks. The doc comment on `request` has to say that a failure now yields safe text, and none for a network error. A test should open a chat with the server stopped and offline, and check that no "Failed to connect" text appears anywhere on screen.